The promo calendar mapper no longer compiles against the reworked PromoProductEntity and PromotionEntity, whose fields have been renamed and extended. The calendar should once again turn the promo response into product and promotion entities under the new field names. Every new field needs a sensible default, so fresh calendar rows can be saved and read back with their category and promotion attached.

The mapper builds PromoProductEntity with categoryCode00 through categoryCode03, measure, checkPrice, cardPrice, stock (fed from top), storeStock and nextStock. It builds PromotionEntity with promotionType, promotionName, effectiveDate and expirationDate. The entities now carry different names. The products have category, unit, promoPrice, childCardPrice, signTop, stock and delivery, plus photo fields, price, productCount and promocodeId. The promotions have type, name, startDate and endDate, plus promo-code fields (promocodeId, shortDescription, mechanicalDescription, tercode, tercodeDescription, childCardFlag, value). So I remap each source field to its new slot. One thing to watch: the old stock took it.top and now signTop does, while stock takes it.stock, which used to go to storeStock. Swapping those two would be an easy mistake, and nothing would flag it.

The calendar response carries none of the promo-code data, so I fill those fields with empty or null values. promocodeId becomes "", the descriptions, tercode and value become null, and childCardFlag becomes false. Photos are left null here because the repository copies them in afterwards through photoUrl, photoThumbnail and photoFullSize. price starts null and productCount starts at 0. The rest of the project probably needs updating to match: the repository's copy call, the request parameter that becomes doesAddItemsWithChildPrice, and the DAO, which gets getPromoCalendarProducts returning PromoWrapper, while the old row type becomes PromoCodeRow. A test should pin down each response field's target, especially the top and stock mapping, and the defaults for fields the response lacks. It should also check that a missing type still gives -1.